Resending an invite from a team member's profile screen still goes through the bulk "invite members" call, with a one-item list and a resend flag, and handles that call's own response type. Any response that is not a success, error or expired session throws inside the coroutine instead of telling the user anything. Resend should work like the other single-member invite calls built on the shared network response. It should always end in either a success toast and a tracked event, or an error message. An expired session should get its own text, and other failures should show the server's message or a generic one.

Right now the resend branch sets `isSendingInvite`, launches on `ioDispatcher`, wraps `userIdentifier` in a list and calls `repository.inviteMembers(emails, isResend = true)`. It then switches over `InviteMembersResponse`. Success sends `ViewEffect.InviteSent` and calls `tracker.trackInviteResent`. `Error` sends `ErrorSendingInvite` with `result.error.trimMessageDetails()`. `ExpiredSession` sends the same effect with the local session-expired string. Everything else falls into `error("Trying to resend invite for a non-invited member")`, which throws an IllegalStateException in the IO coroutine. The cause is that resend borrows a bulk API whose result type has more cases than a resend can produce, and the `else` branch turns that mismatch into a crash.

I want the repository's single-member resend call, which takes `userIdentifier` and `resourcesProvider` and returns the shared `Response`. That matches how the SMS contact picker now calls `sendSMSInvite(phoneNumber, resourcesProvider)` and checks for `Response.Success`. With only `Success` and `Error` to handle, the `when` should probably need no catch-all. I could add a softer `else` to the old switch instead, but that keeps resend tied to the bulk endpoint and its list wrapping. Error text moves into one mapping over `NetworkError`. `Unauthenticated` gets `my_team_session_expired_message`. A `LegacyError` shows its message, falling back to `my_team_ss_generic_error` when that message is blank. Any other error also gets the generic string.

Edge cases: a blank server message must not become an empty toast, and tracking must still happen only on success. The old `trimMessageDetails` step is gone. Whether the repository or the network layer now trims server messages still needs a look. The `isSendingInvite` reset after the `when` stays as it is, so both paths clear the flag.

The view effects get new names, and the fragment has to match: it handles `ResendInviteSuccess` and `ShowErrorDialog` and uses the toast handler's `showToast` with positive and negative types. It keeps its null-message fallback to the generic string. The imports change too: `NetworkError` and `Response` come in, `InviteMembersResponse` goes out. The tracker method is now `trackResendInvite`, which has to exist on `MyTeamTracker`.

Tests with a fake repository should pin down these cases:
- Success sends the success effect and tracks with the right type from `getType`.
- `Unauthenticated` gives the session-expired string.
- A `LegacyError` with text passes that text through, and a blank one gives the generic string.
- Any other error gives the generic string.
- No failure path tracks or throws, and `isSendingInvite` ends false in every case.